The jobs search test types "new y" into the where field and taps "New York, NY" right away. It never waits for the place suggestions to load, and it never checks that places which don't match are left out. The test should wait for the right suggestion and confirm that unrelated places such as "Los Angeles, CA" are not offered.

In SearchJobsTest, the what field already gets a waitUntil for "Spas" before the test moves on. The where field gets nothing. The test types "new y" and calls tap for "New York, NY" at once. If the where autocomplete fills in asynchronously, the tap can run before the suggestion exists, so the test depends on timing. It also never checks that the list is filtered, so a list that showed every place would still pass.

I'll follow the pattern the what field already uses: wait until text(search, "New York, NY") is non-null, then assert that text(search, "Los Angeles, CA") is null. That needs a static import of assertNull next to the existing assertEquals and assertTrue. Los Angeles is probably among the seeded places, so leaving it out really tests filtering. The null check must come after the wait. Checked earlier, it would pass just because nothing had loaded yet.